The player's quality popup and the other player screens reach the signed-in user and the saved definition through different method names for the same thing. The quality listener should use the same user-manager and play-settings accessors as the rest of the player code. That way a quality choice is saved where the control view later reads it, and everything builds against one API.

QualityClickListener reads the account through getUserManager().getAccountInfo(). DefinitionClickListener reaches the same account through getCurrentAccount(). Both listeners save the chosen quality with playSettings.setDefinition. PlayerControlView, though, reads it back through getDefinition and getPlayModeIndex. That is several names for one user lookup and one stored setting, across the listeners and PlayerControlView. I'm settling on getUserInfo() for the account and setPlayDefinition / getPlayDefinition for the stored definition. The alternative is keeping aliases on the manager and settings classes, which would just preserve the drift. Callers should change, not the storage.

In this listener I only swap the calls. The id_hight branch still requires a non-null AccountInfo with level 1. Setting definition to 1 or 0, recoloring highButton and standardButton, and dismissing and returning when the current quality is chosen again all stay as they are. DefinitionClickListener and PlayerControlView need the same renames. Any remaining callers of the old names elsewhere still need a search. A test should pick high and then standard in the popup, then check that PlayerControlView's getPlayDefinition returns 1 and then 0.